The view-binding classes for the upload screens use opaque local names. The resource id being looked up is called `i`, and the freshly inflated view is called `inflate`, which reads like the method it came from. The comments already talk about "the id", so the code and its explanations drift apart. Rename these locals consistently across the binding classes so the code reads clearly. Behaviour must not change.

In AddFabLayoutBinding.bind, a local int `i` holds UploadMenuIds.add_fab. That value is passed to ViewBindings.findChildViewById and, if the lookup returns null, to getResourceName for the NullPointerException message. In inflateWithParent, the result of layoutInflater.inflate with attachToRoot false is stored in `inflate`. It is added to viewGroup only when attachToParent is true, then passed to bind. The same pattern appears in LabelLayoutBinding, UploadLayoutBinding and UploadItemBinding. In the multi-view classes `i` is reassigned before each lookup, so the message names the first missing view, and their comments describe this in terms of `i`.

I'll rename `i` to `id` and `inflate` to `root`, and make the same change in every sibling binding so they stay uniform. I'll also rewrite the comments that mention `i` so they say `id`. This is purely cosmetic. The lookup order, the cast to ConstraintLayout or FrameLayout, the exception text, and the rule that addView happens only when attachToParent is set all stay exactly as they are. Adding a null check on viewGroup would be a behaviour change, so I'm leaving that out. Existing tests should pass unchanged. If there is a test, it should check that a missing view still produces "Missing required view with ID: " followed by the right resource name.